The ACTION_IMAGE_CAPTURE result is tested in two places. The renderer-level test hard-codes a 640×480 rig and a 160×120 thumbnail. The activity-level test only checks that some "data" extra is present. I want one test that pins the thumbnail to a quarter of the configured picture size in each direction. The thumbnail must stay small enough for an Intent to carry.

In GlRendererTest, captureIntentGetsAThumbnailOrTheJpegAtItsOutputUri builds a CameraRig directly from an ACTION_IMAGE_CAPTURE intent at 640×480. It checks RESULT_OK and a 160×120 "data" bitmap. It then sets EXTRA_OUTPUT to a file in the cache dir and checks that the activity finishes and that the decoded JPEG is 640 wide. This is really activity-result behaviour exercised through the renderer rig, with fixed literal sizes. MainActivityTest already drives the same flow through AppHost by touching the shutter, but it only asserts that the extra is non-null. So the size rule that matters, a quarter-scale thumbnail to stay under the Intent payload limit, is pinned only in the wrong place and only for one resolution.

I'm removing the renderer test and strengthening the activity test instead. It should compare the thumbnail width against CameraConfig.getPictureSize().width / 4, so it follows whatever picture size is configured rather than a literal. A short comment there will record why the quarter scale exists. The Activity, Bitmap and BitmapFactory imports then become unused in GlRendererTest and go. The EXTRA_OUTPUT half of the old test goes with it, so I still need to check whether that path is covered elsewhere before relying on it.